When the new-stock subscription route gets a reply from either the open-subscribe query or the my-subscribe query and that reply has no result value, the app crashes instead of routing. It should fall back to the EIPO main screen, as it already does when no reply comes back.

In HUNDS_RouteManager, each onPostExecute checks only whether the returned object is null. If it is, the code calls gotoEipoMainActivity(). Otherwise it calls result.equals("1") directly. A response that parses into an object but has a null result field, probably from a malformed or partial server reply, therefore throws a NullPointerException on the UI thread. This happens in both the HUNDS_NewStockMain step and the HUNDS_MySubscribeStockMain step.

The smallest fix that matches the existing intent is to treat a missing result the same as a missing object, by adding a null check on result to the first condition in each handler. I could flip the comparison to "1".equals(result) instead. But a null result would then drop into the later branches, and a missing value should not be handled like an ordinary non-"1" code. A test should feed each handler a response object whose result is null and check that the route goes to the EIPO main activity without crashing.